The bar chart controller reaches into the chart data through opaque short names, such as the field `i` and the method `l()`, when it clears old data sets and sizes the x-axis. That makes the code hard to read and maintain. It should use the descriptive chart-data members instead, with the same behaviour.

Before new data is set, the controller checks whether the chart already has bar data. If it does, it takes the chart's data object, clears its data-set list `i` when that list is non-null, calls `l()` and invalidates. Later, in grouped mode, it sets the x-axis maximum to ((mBarWidth + 0.05) × data-set count + 0.2) × dateBeans.size(), reading the count from `i.size()`. These names say nothing about their purpose. `i` is the list of data sets, `l()` recomputes min/max, and the library also exposes them as `mDataSets` and `calcMinMax()`. So I am only renaming the accesses, not changing the logic. The null check on the list stays, and so does the axis formula.

This is a cross-cutting rename. The other chart users need the same treatment: the calendar chart manager, the profit and distribution views (`a`/`b`/`c` become `mYMax`/`mYMin`/`mXMax`), the presenter, the highlight renderer, and StockInfoView. A test should confirm that the axis maximum still comes out as 10 for two sets and 10 beans, and that reloading data clears the old sets.